The block overlay's "through walls" option works backwards. With it off, the outline shows through terrain. With it on, the outline is hidden by the blocks in front of it. It should be the other way round: the outline ignores depth only when the option is enabled.

While fixing this, the overlay should get the game instance and its "Client" colour the same way the other render modules now do. Then the client colour stays the same across modules, and the overlay keeps working as the shared client access and theme code are reorganised.

In onRenderWorld the overlay reads the crosshair target, the world and the camera position through the static GameClient reference. It then disables the depth test and depth writes when !throughWallsSetting.getValue() is true. It re-enables both under the same negated check once the boxes are drawn. So depth is switched off exactly when the user has not asked to see through walls, and the setting's meaning is inverted. Dropping the negation in both places fixes it. The disable and the restore must stay under the same condition, or the depth test is left off for the rest of the frame, or depth writes are forced back on when they were never touched. Inverting only one of the two checks would be worse than the current bug.

The other render modules that change alongside this one, such as TrajectoryPrediction, TargetEsp and FtHelperModule, are all moving from GameClient to the mc reference. TrajectoryPrediction also takes its colour from ClickGuiModule.getPaletteColor() instead of Theme. I am making the same switch here so every access goes through mc, the crosshair hit, world and game renderer alike. The "Client" colour mode will return ClickGuiModule.getPaletteColor() instead of Theme.getClientColor(). Mixing the two access styles in one module would be confusing, and Theme is probably on its way out. I still need to confirm that mc is available to modules and that getPaletteColor returns a packed RGB int the way the old call did. I also need to check for any remaining GameClient or Theme references elsewhere that break once those go.

The early returns stay as they are: for a missing or non-block hit, and for an empty VoxelShape. Because of them, no GL state changes unless something is actually drawn. A test or manual check should cover both states of the setting. With it on, the outline is visible behind an occluding block. With it off, the outline is hidden. In both cases depth testing and depth masking must come back afterwards, so later world rendering is unaffected. The "Client" colour should match the palette colour used by the other modules.